The Powerstock effect tick procedure spawns its green lightning particles through an explicit downcast of the registered particle type to SimpleParticleType, and it imports that class only for this purpose. The same redundant cast pattern is spread across the other particle-spawning procedures. The cast adds noise and an extra import without changing behaviour, and it hides the fact that the registry object already has the right type. I want these particle calls cleaned up so they read plainly, while particle position, count and spread stay exactly as they are today.

Right now, when the POWERSTOCK amplifier is at least 10, the procedure calls m_8767_ on the ServerLevel twice. Both calls use GREENLIGHTNING: one at height +1.2 and one at height +0.5. Each count is the amplifier halved, minus the base attack value times 2.04, then cast to int. The particle argument is written as (SimpleParticleType) (MhastuffModParticleTypes.GREENLIGHTNING.get()). The `net.minecraft.core.particles.SimpleParticleType` import exists only for that cast.

The cast is probably redundant. The registry entry is most likely declared with a particle type that already satisfies the ParticleOptions parameter m_8767_ expects. I still need to confirm this in MhastuffModParticleTypes before dropping the cast, because compilation depends on it.

I'm choosing to drop the cast and the import rather than adding a typed helper or a local variable. The cast carries no information, and the neighbouring procedures follow the same pattern. The sibling files I'm touching alongside this one get the same treatment for their ADWDA, FAJINPART, GEARSHIFTPART and AIR_CONNONPART calls, and their now-unused imports go too. A couple of them also pass (float) 0 to m_254849_; a plain 0 gives the same float argument, so that can go in the same sweep.

Edge cases are limited to overload resolution. Without the cast, Java picks m_8767_ by the argument's static type. If that type is a subtype, it still resolves to the same generic method, so the call is unchanged. All the positional arguments stay as they are: the coordinates, the int-cast count expression, the offsets 0.2, 0.6, 0.2 and the speed 0.01. This is a compile-level refactor, so the main check is that the project builds.

A quick in-game or unit-level check should pin down that with POWERSTOCK at amplifier 10 or more, green lightning still spawns at both heights with the same count formula. The other procedures' particles should also still appear.